The binding class for the lock/suspend overlay that casino and matka screens include is named LockSuspendBinding2. That name is unclear and does not match the layout it represents. It should take a descriptive name tied to its casino lock-suspend layout. Every screen that includes it should refer to it by that name, so the code is easier to read and search.

Today FragmentMatkaSpBindingImpl holds the included overlay as a LockSuspendBinding2 field called lockSuspendBinding. The constructor casts bindings[14] to that type and passes it to setContainedBinding, which lets invalidateAll and hasPendingBindings reach the include. The type name says nothing about the layout behind it. I want LayoutCasinoLockSuspendBinding, the name derived from the layout, so it lines up with the rest of the generated-style bindings. I am leaving the field name lockSuspendBinding alone to keep the change small.

This is a pure type rename. The slot index, the setContainedBinding call and the dirty-flag handling all stay as they are. Every other holder of the include has to change with it, or the casts will fail to compile. That includes CasinoLockBinding, the matka cycle, trio and color bindings, the lottery single and triple bindings, and the Bollywood row with its two includes. The binding class itself also has to be renamed. I still need to search the project for any other reference to LockSuspendBinding2. A build plus a quick inflate of one of these screens should confirm that the include still binds and rebinds together with its parent.